The step dialog for the CDC source step has two problems. When it opens, the step-name field always shows the fixed default text instead of the step's actual name. So pressing OK on a renamed step quietly renames it back. Also, if OK is pressed with no valid connection selected, the dialog shows the "数据源不能为空" error and stays open, but the values typed so far have already been written into the step's metadata and it is marked changed. The dialog should show the current step name. A rejected OK should leave the metadata untouched, the same as Cancel.

Right now the step-name Text is created with the literal "数据库日志采集", and getData never overwrites it. ok() then returns wStepname.getText() as the name, so a step called "EpointCdc" comes back with the default name unless the user retypes it. The fix is to initialise the field from the stepname the dialog was constructed with. That is the value BaseStepDialog holds for the step being edited.

The second problem is ordering inside ok(). It calls setData(input) first, then tests input.getDatabaseMeta() for null. setData writes every field, including table names and Oracle credentials, and calls input.setChanged(). A failed check therefore leaves a half-applied, dirty meta behind an open dialog. If the user then cancels, cancel() only resets the changed flag, so the typed values stay in the metadata. I could snapshot the meta and restore it on failure, but that is heavier than needed. The check only depends on the connection combo, and setData resolves that with transMeta.findDatabase(wConnection.getText()). So I can run the same lookup before writing anything and call setData only once it returns non-null. An empty or unmatched name still gets the same error box. After setData, getDatabaseMeta() is guaranteed non-null, so the later databaseMeta != null guard for batch error handling becomes redundant but harmless. The comments on cancel() and setData also need to say what is now true.

Tests should open a dialog for a step named "EpointCdc" whose meta holds tableNames "a;b" and tryTimes "7". They should check that OK returns that name, not the default, and still stores edited fields. A second case should press OK with no connection and confirm that the meta still holds "a;b", that it is not marked changed, and that Cancel then returns null.